The photos screen footer (the pill showing the ad label and the download label over a blurred background) still points at its own per-file constraint blocks. Sibling pieces of the screen now share one set of constraint definitions. The footer should use those same definitions and lay out exactly as before, so the photos package builds consistently and the constraints cannot drift apart.

Today the footer places its parts with three constraint blocks of its own. `adBoxConstraints` goes on the hazed rounded `Box` under the `download` ref. `adTextConstraints` goes on the ad-label `Text`. `downloadConstraints(text)` goes on the `ad` ref, built inside `remember(text)`. The content file does the same three jobs with the shared blocks. The shape is the same in both places: a box that fills the parent, a label pinned to the parent's start, top and bottom, and an icon or label placed relative to that text. I want the footer to use the shared blocks too: `FillParentConstraints`, `StartTopBottomToParent` and `AdIconConstraints(text)`. I am not keeping per-file copies, because that is how these screens drift apart. I still need to check that each shared block matches the semantics of the one it replaces, the relative one especially. The ref names here are odd (the box is called `download`, the trailing label `ad`). That is unclear, but I leave it alone.

The sibling files now use internal constraintlayout members such as `RawConstraintSet`, and they carry a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I add the same annotation here so the package stays uniform. The `remember(text)` keying and all the padding and haze modifiers stay as they are. A screenshot or layout test should pin down that the box still fills the footer, the label still hugs the start edge vertically, and the trailing label still sits just after it.